When an ad's APK has already been downloaded and the user taps download again on the Luomi landing page, the app downloads the file a second time instead of installing the copy it already has. The ad screens should find the earlier download and hand it straight to the installer, so there is no repeated download.

Right now DownLoadIntentService names the file from download_filename as NAME.apk whenever that extra is non-empty. Only when the extra is missing or empty does it use DigestUtils.digest(url) plus the url's extension. The ad screens check for an existing download by looking under the url's digest. So whenever an ad download also carries a filename, the file is saved under a name those screens never look for, and the next tap starts a fresh download. I want to keep the ad screens' lookup as it is and make the service agree with it. Any intent that has download_type comes from an ad screen, so for those I save under the digest name whatever the filename says. Other callers still get NAME.apk. I'm keying on hasExtra rather than on the value "3", because every ad screen looks up by digest, not only the Luomi one.

The class comment needs to explain this. The test should drive LuoMiBrowserActivity.onDownloadStart and run the started service, then wait for the digest-named file to appear. On a second onDownloadStart it should check that no service is started and that an ACTION_VIEW activity is started.